The AssetPublisher GETTEMPLATES search is covered only for plain text such as "asset". A search text holding "|" should list no templates, since no template name contains that character. That case is untested, so a search quietly treated as a pattern could go unnoticed.

The existing test posts op=GETTEMPLATES with txt=asset to ram.ws/AssetPublisher, pointing url at the wsrr base. It asserts that the reply lists TEMPLATE, the template made by the first publish. Nothing checks how the search text is matched. If the server builds a regular expression from txt, or joins names with "|", a bare "|" could act as an alternation and match every name. The request would then wrongly return TEMPLATE. I have not yet checked how the matching is done, so I am pinning the behaviour down with a test rather than assuming it.

I add one more request to the same test, with txt set to %7C, which is the URL-encoded form of "|", and the same empty pwd and url. It asserts that the text of the reply does not contain <string>TEMPLATE</string>. Encoding the character keeps the form body well formed. I reuse the existing request and text helpers, and no other code changes.